SynchronousResultDispatchTask is hard to read. Its fields are called f, b and e, the constructor calls the registry "dispatcher", and the javadoc refers to "request code b". I want descriptive names so the class can be understood and maintained without guessing what each field holds. Behaviour must not change.

The task keeps three public final fields: an ActivityResultRegistry, an int request code and a SynchronousResult. When it runs, it reads the result's value at that moment and passes it with the request code to dispatchResult. The names f, b and e say nothing. The constructor parameter "dispatcher" doesn't match its type, and the doc comment depends on the letter b. I'll rename the fields to registry, requestCode and result, rename the parameter to registry to match, and reword the comment to say "the stored request code".

The fields are public, so other code could read them by name. I still need to check whether anything outside this class uses f, b or e and update it. The run logic stays the same: getValue is still called lazily, not when the task is built. A test should construct the task, change the result's value before calling run, and check that dispatchResult receives the given request code with the later value.